The upload callback in the conversation detail fragment uses parameter names that say nothing: the constructor takes a bare `str` for the file name, and `onFailure` receives `th`. The same pattern runs through the sibling callbacks. Readers have to trace call sites to learn what each value is. Descriptive names are wanted, with no change in behaviour.

Right now the `ConversationDetailActivitiesFragment$7` constructor takes `(ConversationDetailActivitiesFragment, Context, String str)` and stores `str` into the `fileName` field. `onFailure` takes `Throwable th` and appends `th.getMessage()` to the `exception_when_uploading_file` string. That only happens while the binding exists and the fragment is neither detached nor removing, and then the progress bar is also hidden. The field name already tells me what the string is, so I am renaming the parameter to `fileName` and the throwable to `t`, the usual short name for it. I am not restructuring anything. The guard, the error text and the progress-bar handling stay exactly as they are.

This is a rename of parameters only, so callers are unaffected, because Java parameter names are not part of the call signature. I am applying the same treatment to the neighbouring callbacks: the `$8` constructor args and the `onFailure` methods in the other fragment and activity callbacks, which keeps the naming consistent. No new test is needed. Existing behaviour should simply be unchanged.